Three things misbehave on the account, packages and apps screens. After several SMS requests, one "sent" report can produce more than one toast, when each send's status should be told exactly once. In the packages list, a package bought with a code can show no duration when its row is reused from a row where the duration was hidden. And if the apps feed arrives cut off partway through, the apps screen should still show the full list it saved earlier, not the fragment. Each case needs a screen test that pins the right behaviour.

In the account test I click the number button and then the balance button, and each sends a text. Nothing in the test reports any send back, so how often the status is toasted is never checked. My guess is that each send leaves its own listener for the sent report in place, so one report gets told by every earlier send. I can't prove that from this file, so I'll find out by driving it from outside. The test needs a helper that plays the radio: it sends the "SMS_SENT" ordered broadcast with Activity.RESULT_OK and then idles. I call it once after the first send and once after the second. Then I count the toasts against a baseline taken before the first report and expect exactly two more, the latest reading "Το SMS στάλθηκε". If earlier senders still answer, the count goes above two.

In the packages test, the view I already have from the earlier purchase flow is the one to recycle. I add an ObjPackage with only a duration of "30 ημέρες" to BBM.BBM_DATA's buy packs. Its sms is probably left empty, which fits a package bought with a code, because the adapter notes that a null sms throws. I then ask the adapter for position 2, passing the old row as the convertView. In AdapterPackages the empty-sms branch hides the buy button, buy text and buy area but never touches tvDuration, so a reused row keeps whatever visibility it had. The fix is to make the duration visible in that branch. The test asserts View.VISIBLE on textViewDuration of the returned view.

For the apps screen the test used to stop the server and set it to null. That only covers "no network", not "bad data". I'll take the sample feed from the stubs, cut it right after the first closing app tag, write that into a feeds folder under the cache dir, and serve that folder instead. Now the app gets a feed that breaks off partway. The expectation is that the adapter count stays at 2, meaning the earlier good list, and that the second entry is still "Χάρτης WiFi" with its icon. If the app shows the parsed fragment, the count drops to 1. If it treats the broken feed as a failure, the saved list stays.

Other parts ship with this. BBReceiver now builds the notification's PendingIntent with a request code tied to sender and time, so a later message can't take over an earlier one's intent. It also gets an opaque LED colour and FLAG_SHOW_LIGHTS. The receivers test covers that with a second push message under another collapse key. The send-status and feed-parsing fixes themselves are in code I still need to look at.

The edge cases to hold firm are these. The toast count is taken relative to a baseline, so earlier toasts don't skew it. The recycled row must really be a row that had its duration hidden, or the check proves nothing. The cut in the feed falls right after a complete first app, so the fragment would parse cleanly if the parsing were lenient.